When a device group holds more than four images, the group preview grid creates extra rows beyond the fourth. Those rows are never bound, so they show blank cells or stale images left over from recycled views. The preview should show at most the first four images.

Right now getDataCount in GroupItemDeviceViewAdapter returns dataSet.size whenever the list is non-empty. convertData exits early when position > 3, so only positions 0 to 3 get an image. The comment there admits that later rows are still counted and keep whatever the inflated or recycled holder already shows. That is the bug: with five or more URLs the adapter reports rows it never fills.

The fix I want is to cap the count at four with minOf(dataSet.size, 4), so the adapter never asks for those rows. I could instead clear or hide the holder for positions past 3 in convertData. That would still leave empty cells taking up space in the grid, which is worse for a preview. I'll keep the position > 3 guard as a harmless safety net and reword its comment to match the new count.

The edge cases are an empty list, which still gives 0, and lists of one to four, which stay unchanged. A test should check that getDataCount returns 4 for a list of 5 or more and returns the real size for smaller lists.